The generated factory that builds the backup repository uses types with unclear, meaningless names for the repository and its local and remote datasources. That makes the dependency wiring hard to read and review, and hard to match against the backup module's provider methods. The factory should refer to these types by clear names that state what each one is, with no change in how the repository is built or handed out.

Right now `BackupModule_ProvideBackupRepositoryFactory.get()` asks both providers again on each call, local datasource first. It casts the results to `g50` and `i50` and passes them to the static `provideBackupRepository`. That method calls `BackupModule.INSTANCE.provideBackupRepository`, runs the result through `xf9.b`, and returns it as `k50`. Nothing shows what `g50`, `i50` or `k50` stand for. The only hint is how they are used and the field names `datasourceLocalProvider` and `datasourceRemoteProvider`. I am switching these to `BackupDatasourceLocal`, `BackupDatasourceRemote` and `BackupRepository`. The casts, the order of the calls and the `xf9.b` step stay exactly as they are. Only the types change.

I can't do this in one file alone. The signature of `provideBackupRepository` has to match `BackupModule`, so the module must declare its provider methods with the same types. The sibling factories for the local and remote datasources and for the use cases take or return these values, so they also need the same names. Otherwise the casts and return types will not line up. `rq5` and `xf9` still have unclear names, but I leave them alone for now.

A test should check three things:
- `get()` returns the repository that the module builds.
- The local and remote datasources go in, in that order.
- The static entry point hands back the module's object unchanged.